The card_image_text binding and the other view bindings look up child views through the project's own util.ViewLookup helper rather than the standard AndroidX ViewBindings.findChildViewById. The bindings should rely on the library lookup so they match generated binding code and no longer depend on the private utility.

Right now CardImageTextBinding's bind path finds R.id.icon as an ImageView and R.id.text as a TextView through ViewLookup.findChildViewById(rootView, id). If either is null it breaks out of the missingId block, which probably ends in an error naming the missing id. The same pattern appears in CardTextBinding, CircleCardBinding, CardButtonBinding, CoordinatorRecyclerBinding, DrawerPagerBinding and the bind-only card classes. Swapping the import to androidx.viewbinding.ViewBindings and changing each call site is the smallest change. I keep the labeled block, the casts and the null checks exactly as they are.

Before I remove the helper, I still need to check that ViewLookup really behaves like ViewBindings.findChildViewById. I'm not sure it has the same search scope. I also need to confirm the viewbinding artifact is on the module's classpath. Other files change too, so I'll search for any remaining ViewLookup imports. A test should bind a layout that is missing R.id.icon and confirm it still fails the same way. It should also confirm that a complete layout binds both fields.